Two pieces of stale state leak from earlier use of the map screen. When a place search returns no matches, the spinner disappears but the rows from the previous search stay on screen, which suggests they match the new text. Also, when prices are worked out for a new route, the return-trip option, the security option and any chosen product's price carry over from before. Both should start clean.

In the GetPointSearch callback, a non-empty list hides progress_search and shows recyclerview_search, presumably after attaching a fresh adapter. The else branch also hides the spinner and sets the list to VISIBLE, but it never touches the adapter. So the adapter from the last successful search is still attached, and its rows reappear. I could attach an empty adapter instead. Hiding the list is simpler, though, and the non-empty branch already makes it visible again on the next hit. The error path keeps its behaviour of hiding the spinner and showing the list area, and I'll update the comment so it says which case does what. A test should search for a term that has matches, wait for the rows, then type text with no matches. Once the spinner is gone, it should assert that the list is either hidden or empty.

In the price setup, price_with_darsad and back_price are recomputed for the new route, but back_path, security_product and selected_product_price keep their old values. I'll clear them right there, before the switches are reset. The existing comment warns that resetting the switches can fire the back-path listener, so the fields should already hold clean values when that happens. I still need to check what that listener does with them. A test should confirm that the option layout shows the plain piek price after the route is set again.